The pager does not build against the screen classes. Its readiness check asks each active screen's own pager whether it has been started, but the pager offers no way to answer that. It also reads a screen's active flag and view directly instead of through the screen's accessors. The goal is a pager that compiles and keeps its current readiness and page-swap behaviour.

Today isAllReady walks the registered screens. Inactive ones count as ready. For an active screen it calls screen.dispatcher.getDispatcher(), and if that is true, ready becomes screen.isEnabled(). The swap path pauses the current screen, checks that its view is non-null and removes it. It inflates and binds the new fragment only when that fragment has no view yet, adds that view, and then acts on started. The readiness call has nothing on FragmentPager to bind to, and the direct reads of active and view probably fail because those members are not reachable from here.

I'll add a read-only getDispatcher() that returns started. That leaves start() as the only writer, so the repeated-start guard still holds, which I prefer to exposing the field. I'll switch to getActive() and getView(). Those accessors still need a check on BaseScreen. Other callers, such as CallbackDispatcher, adjust alongside. Tests should cover an inactive screen counting as ready, an active screen whose own pager is started versus not started, and a swap to a fragment with no view inflating it once.